The navigation code runs on a set of in-house channel, lazy and scope helper types instead of the standard Kotlin coroutine and lifecycle APIs. This makes the fragment result hand-off hard to follow and hard to maintain. It should use the standard types and keep its behaviour: deliver a result to the waiting caller once, then close the fragment.

PendingResultDispatcher removes the waiting channel for the fragment's `who` from `host.pendingStates`, sends the result, closes the channel and then calls `FragmentTransitionManager.dismissFragment`. Removing the entry first means a second dispatch for the same fragment sends nothing. Dismissal happens whether or not anyone was waiting. The manager now builds its channels and scope with kotlinx.coroutines, and `pendingStates` is still a raw `HashMap`. So the value that comes out is untyped, and I cast it to `Channel<Any?>?` before calling `send`. FragmentDestroyObserver already removes and closes channels from the same map, so the two have to agree on the key and the type. The close entry point is now `closeFragment`, which BaseFragment also calls, so the dispatcher should use it.

I keep the remove-then-send order and the unconditional close instead of checking for the entry first. That keeps repeat dispatches harmless. A test should check three things: the awaiting caller gets the result exactly once, a second dispatch sends nothing but still closes the fragment, and a dispatch with no waiter only closes. Other callers of `dismissFragment` still need a look.